The history list loads its two country flag images per row through a chain of unclear single-letter calls and nested casts. It is hard to read and hard to change, and the same pattern appears in the other flag and language adapters. I want these flag loads written as ordinary, readable image-loading calls. The images should look and cache exactly as they do now, so the history screen behaves the same but the code can be maintained.

In HistoryAdapter2's bind code, each row currently sets its texts and then loads fromFlag and toFlag into the two image views. It does this with a chain of calls rooted at b.c.a.b_2.b(context), cast twice to b.c.a.i. Going by the argument shapes, I read the steps as: wrap the drawable resource id in Integer.valueOf, load it, pass b.c.a.n.n.k.a (probably a disk-cache setting), pass true (probably skipping the memory cache), and target the view. The names tell a reader nothing, and the casts hide the types. I will rewrite both loads as Glide.with(context).load(flagId).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(view). That means importing Glide and DiskCacheStrategy.

I keep the same disk and memory cache options instead of dropping them, so the behaviour stays the same as I read it. Glide's load accepts an int resource id directly, so the boxing goes away. The nearby rows in other adapters follow the same pattern: CountryFlagAdapter, CountrySpinnerAdapter, HistoryAdapter and LanguageAdapter. They need the same rewrite so the project has one style, and any other callers of the b.c.a classes still need a look. The Glide dependency has to be available in the build. A test should check that binding a history row puts the right flag drawable into fromFlag and toFlag. It should also check that the date-header logic right after the loads is unaffected.